The dialog base class names its setup hook `initDate`, which is a misspelling of "initData" and confuses anyone writing or reading a dialog. Correct the name across the base class and every dialog that implements it. Also replace the bare `-2` height passed to window sizing with something readable.

`BaseDialog.onCreate` sets the content view, then calls `initListener()` and the abstract `initDate()`. Subclasses such as `WithdrawDialog` and `CancelExitDialog` override `initDate` to size the window and set fonts or text. The misspelling sits in the abstract declaration, so fixing it means renaming the abstract member, the call in `onCreate`, and every override in the same change. Otherwise Kotlin's `override` checks fail to compile. Any other dialogs extending `BaseDialog` probably need the same rename, and I should search the project for them. The KDoc in `CancelExitDialog` that mentions `initDate` should be updated too.

While I'm in these `setWindowSize` calls, I'll swap the literal `-2` height for `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value. This needs a `ViewGroup` import in each file. The width of 1000 and the dialog text stay as they are. There is no behaviour change, so a successful build plus each dialog still showing at the same size is enough verification.